The settings storage still uses an opaque seeded-subject factory call (`b_2.V1`) and imports `Prefs` from a bare `preferences` package. Everywhere else, Prefs is being consolidated under the app's own prefs package and Rx calls are getting readable names. This file should match, so the codebase stays consistent and readable.

`AppSettingsStorage` seeds `updatedSubject` with `prefs.contains2(updatedKey)`, so subscribers immediately learn whether an update is already saved. It builds the subject with `b_2.V1(...)`, a name that tells a reader nothing. Other files are getting the same treatment: `V1` becomes `createDefault` and `U1` becomes `create`. Two of the ones doing this also import `Prefs` from `mobi.garlavel.app.prefs` rather than scattered packages. Here `Prefs` comes from `preferences`.

I'm only switching the import and calling `createDefault` with the same seed argument, so the initial-value behaviour stays the same. The risk is compile-level. `createDefault` must exist on `b_2` and be the seeded variant, not the empty `create`. The relocated `Prefs` must still expose `contains2` and `remove2`, and those need a look. A small test should check that a new storage's subject emits true when the key is present and false when it is absent.